When the take-photos bridge call from the web page hits an exception while opening the camera, for example when the handler's context is not an Activity, the page never gets an answer and is left waiting. It should get a failure reply, the same as other failed captures.

Right now turnOnCamera wraps the camera setup in a try block. That covers building the CapturePhotoHelper with a cast of context to Activity and calling capture(tips). The catch only prints the stack trace. The comments say the page is answered only on the success and failure paths, and an exception here is one of the cases that sends nothing. The cast is the obvious trigger: any non-Activity context throws, and the JS side probably hangs waiting for a callback that never comes.

I want the catch itself to answer the page, by calling the existing callBackTakePhotosByFail with "Fail". That covers every exception thrown in the block, not just the cast, so I won't add a special check for the context type. The denied-permission case still sends no callback, and I'll leave that alone. The comments in onHandle and near the cast need updating to match. A test should give a non-Activity context and check that exactly one fail callback reaches the page.